FilterSpec still stores its key provider and fallback label as ValueState. The state values around it, such as collected UI state, remembered updated callbacks and form flags, are moving to ReadableStateFlow, so FilterSpec no longer fits with code that builds it or reads from it. It should take and expose these two fields as ReadableStateFlow. Behavior must stay the same: the label should still reach the modifier chain, and the interactive parts should still be added only when interactive.

Right now FilterSpec keeps keyProvider and fallbackLabel as ValueState fields, and the constructor takes them as ValueState parameters. applyFilter copies fallbackLabel into a local and wraps it in StateLambda2 with tag 13. It chains that through a ProviderElement after BindingScopeListener.bindScope, and adds the extra modifiers only when interactive is true. Elsewhere, the same kinds of values are now typed ReadableStateFlow. That covers ComponentRenderer case 25, DeferredAction's enabled and status, TooltipBoxRenderer's rememberUpdated results, and the collectAsState result in ComposeDialogs. Once those are ReadableStateFlow, callers building a FilterSpec would hand over a type the constructor does not accept, so FilterSpec has to follow.

The smallest consistent fix is to retype the two fields, the two constructor parameters and the applyFilter local, and leave everything else alone. I do not want an adapter or a second constructor overload, because both would keep the old type alive next to the new one. I still need to check that StateLambda2 accepts a ReadableStateFlow for the label, and that every caller passing keyProvider and fallbackLabel now supplies that type. A test should build a FilterSpec from ReadableStateFlow values. It should confirm that applyFilter returns a chain carrying the label provider both when interactive is true and when it is false, and that the interactive extras appear only in the true case.